Some of the ad SDK's settings are set from an init info answer during one test, and they stay that way in every later test in the same JVM. These settings are package targeting on or off, its period, the ad page's response time and the landing browsers. The result is tests that depend on their order. The shared test cleanup should put these settings back to their starting values, the same way it already forgets the app's other shared state.

AppSingletons.reset clears the static state that survives between tests on the shared class loader: the databases, AppSettings, PremiumManager, the view model factory, ApiClient's Retrofit, and WordListViewModel's favourites. The ad SDK also keeps plain static fields that an init info answer writes: PackageScheduler.ScheduleConfig.enabled and periodMinutes, AdWebView.responseTime and AdTracker.tempBrowserInfo. Nothing resets these. A test that lets InitInfoRequester process an answer leaves targeting turned on, or a different response time, and later tests inherit it. I'll assign the starting values directly in reset: false, 1L, 3000 and an empty string. These are public fields, so reflection isn't needed. I should still check that these literals match the field initialisers, or reset will quietly change the defaults.

The ad tests also have to call AppSingletons.reset in their tearDown. That means InitInfoRequesterTest, PackageSchedulerTest and AdBannerViewTest, after they cancel their schedule or destroy the banner and stop the server. The class comment should list the new fields as well. A good test sets these fields, runs reset, and checks that each one is back at its starting value. PackageSchedulerTest's targetingOffMakesNoRequest then checks that no request goes out no matter which test ran before it.